Two profile flows have no coverage against the stub server. First, the brand profile page should show its failure state when the requested brand doesn't exist, and hide that status once a known brand loads. Second, changing the pay password with a wrong old password should surface the server's refusal message in the page's tip dialog and leave the stored password untouched. Without tests, regressions in either error path would go unnoticed.

The profile rules tests already sign in, drive activities through Robolectric and talk to a stub server. They cover the consumer home level, but nothing covers how the brand page reacts to an unknown brand or how the pay-password change reacts to a wrong old password. I want two tests that pin these error paths end to end.

For the brand page I'll reuse the `open` helper from ProfileJobsTest, passing the brand id as an extra under an empty key, which is probably how BrandProfileActivity reads its id. I'll try "999", which the stub shouldn't know, and wait until `pageStatus.status` becomes `FailRequest`. Then I'll try "1" and wait for `Gone`. Checking both ids in the same test matters: it shows that the failure state depends on the brand and isn't just a page that always fails or always succeeds. Loading is asynchronous, so I'll poll with `await` before asserting.

For the password change I open FindPwdActivity and click `tvFindType`, which probably switches the page to the old-password mode. Then I fill `metOldPwd` with a wrong value and `metPassword` with a new one, and submit through `tvRight`. The page's `messageDispatcher` delegate keeps a `builder` once a tip dialog is shown. I'll wait for it, then check that its message view holds the server's text, "wrong old password". Finally I'll read user "1" from the stub through `ProfileRoutes.user` and check the password is still "123456". That proves the refusal is real on the server side and not only shown in the UI. The stub routes for these cases may need a look.